Downloading a PDF through the POST path is split across two places. `ApiClient.postPdf` does its own request and error handling, and `PostRequest` does the same job but declares its client, response and body with types whose names are unclear. Those types do not line up with the OkHttp client that `ApiClient` exposes. There should be one POST-for-bytes path that works against the real client. It must keep the current results: bytes on success, and a `ScreenException` carrying the server's "fehler" key and the status code on failure.

`PostRequest` reads `ApiClient.client` into a variable of unclear type `w3.r_2`. It executes the call into `w3.v_2` and reads the status through a field `h` and the body through a field `k` of type `B3.h_2`, calling `e()` and `a()` on it. `ApiClient.client` is an `okhttp3.OkHttpClient`, so these declarations and member accesses do not match. Meanwhile `postPdf` repeats the same flow inline. I want `postPdf` to hand its work to `PostRequest`, which means `PostRequest` has to speak plain OkHttp.

So I type the client as `OkHttpClient`, the result as `Response` and the body as `ResponseBody`, and use `code()`, `body()`, `string()` and `bytes()`. The logic stays as it is. Codes from 200 up to but not including 300 succeed. Otherwise the body text is parsed for "fehler", falling back to "fehler" when parsing fails or the field is missing, and a `ScreenException` is thrown with that key and `code()`. A null body yields an empty array. `postPdf` becomes a `withContext(Dispatchers.IO, …)` call that passes a `PostRequest` built from path and body, cast to a suspend block.

Some details still need a look. The old inline version mapped 300–399 to "zugang" and any `IOException` to "offline`". I need to confirm whether `PostRequest` keeps those mappings outside the lines I am touching. The builder and call wrapper types (`K0.p_2`, `A3.i_2`) also need checking against OkHttp. Tests should pin down four things: a 2xx response returns the body bytes, a missing body returns an empty array, a non-2xx response with JSON "fehler" throws that key with the status code, and an unparsable body throws "fehler".